The list adapters in the Spring6 activity still cast the result of getItem(position) to ItemBean, even though the adapter already returns that type. The casts are redundant noise and draw IDE warnings. The same cleanup is happening across the other list activities, and this file should match them.

Both getView implementations in Spring6 fetch the row's data with an explicit (ItemBean) cast on getItem(position). They then check for null and fill nameText from item.getName(). Other files in this sweep declare their adapters as ArrayAdapter<ItemBean>. The adapters here are probably the same, and I still need to check their declarations. If so, getItem is already typed to return ItemBean, and the cast does nothing at compile time or at runtime.

I am dropping the cast in both adapters. The null check and all binding logic stay exactly as they are. I am not touching the other casts, such as the TextView casts on findViewById, because those are not redundant under this setup. The compiler pins this down. If an adapter turns out not to be generic over ItemBean, the assignment stops compiling, so a clean build is the real check. No behavioural test is needed.